The share dialog's background image has two problems. When the popup data carries a blank image URL, no background appears, even though the meta share background image is available as a fallback. The image request also outlives the dialog's view. It should use the fallback and end when the dialog goes away.

Right now the background load in ExternalShareShareableFragment goes through Glide.with(MireTraApplication.getAppContext()). That ties the request to the application lifecycle, not the fragment's, so a slow load can still be running and calling its RequestListener after the dialog is dismissed. The source is popupData?.imageURL ?: meta?.shareBgImage. The elvis operator only falls back on null, so an empty or whitespace imageURL wins and Glide gets nothing useful. The existing comment admits the earlier check lets a blank imageURL through.

I'll treat a blank imageURL like a missing one by filtering it with takeIf { it.isNotBlank() } before the fallback. That seems better than tightening the earlier check, which would probably skip the load entirely. I'll also scope Glide to the fragment. In onDestroyView I'll clear any request still on iv_share_bg before calling super, while the view still exists. A test should cover a blank imageURL loading shareBgImage, and dismissing mid-load not firing the listener afterward.